When applying a new VPN network list fails, the VPN editor has already cleared every saved network. The device is left with no VPN configuration at all. A failed set should leave the previously saved networks in place, not wipe them out.

Right now `set` calls `SettingsHelper.clearAllVPNNetworks()` and then tries `addVPNNetworks` with the incoming items. If the add returns false, it throws `NotSetException`. By then the old networks are gone and nothing puts them back, so a bad value destroys the working configuration. I could restructure things to validate before clearing, but `addVPNNetworks` only reports success after trying. So the simplest route is to snapshot `SettingsHelper.getVPNNetworks()` before clearing. On failure I clear again, to drop any partial additions, and re-add the snapshot before throwing.

I'll also convert the incoming `ArrayValue` to an array before touching anything. The snapshot may be null, so the restore is guarded. The restore's own result is ignored, which is probably acceptable. A test should make the add fail and check that the original networks are still saved and `NotSetException` is still thrown.